The mob test also checks that each mob's renderer gives a texture under "ancient_weaponry:textures/entities/". That ties a gameplay test to client rendering. The test should only check that each mob spawns with the right registry id and health. The spawn egg check should stay.

Today the test loops over MOBS and splits each entry on "=". It summons the mob and asserts its registry key under "ancient_weaponry" and its starting health. It then gets the renderer for the entity, asks it for the texture location, and asserts the path prefix. That last step depends on client renderers being set up in the test world. It checks drawing, not behaviour. The projectile test has the same kind of renderer check (ThrownItemRenderer / ItemSupplier), and that is being dropped too. So I'll remove the texture assertion here and rename the test so its name no longer promises textures.

The registry key and health assertions stay. The spawn egg part after the loop also stays. It still uses assertTrue, so that import remains needed. The renderer helper this test called may now be unused. I still need to check whether anything else uses it before I delete it or its imports. What the test must still fix is that every mob's id resolves correctly and that its health matches the listed value exactly.